PrimaryButton always draws with the default Material button shape, so callers cannot give it a different outline, such as square corners or a pill. Screens that need a non-default shape have to fall back to a raw Button. I want callers to choose PrimaryButton's shape while existing callers keep today's appearance.

Today PrimaryButton wraps Material3's Button and passes it onclick, modifier, an enabled flag made from enabled, retryable and not loading, and colors. Shape is never passed, so Button always uses its own default and callers have no way to change it. The least disruptive fix is a new optional shape parameter of type Shape that defaults to ButtonDefaults.shape, forwarded straight to Button. Because the default is Material's own default, every existing call site looks the same. I'm putting it after colors and before the trailing content lambda, so trailing-lambda calls still work. I could have made style carry a shape instead, but that would tie an outline to a ButtonStyle value, and the colors parameter already sets the precedent of passing Material types through directly.

This needs the androidx.compose.ui.graphics.Shape import. The callers that want a custom shape probably change alongside this and still need a look. A test should check two things. First, a PrimaryButton given a custom shape, such as RectangleShape, draws with that shape. Second, when no shape is given the default appearance stays the same, and the loading spinner and enabled behaviour do not change.